The scanning thread's run method keeps its thread count, array growth size, liveness flag and live-thread counter in boxed Integer and Boolean objects. It also does arithmetic on them through intValue() and Integer.valueOf. This makes the bookkeeping harder to read and adds needless boxing in a loop that polls repeatedly. The wanted outcome is plain primitive bookkeeping with the same behaviour: the same starting array size, the same growth by five, the same trace output, and the same exit when no thread is alive.

In run, numThreads is built with Integer.valueOf(5) and then unboxed to size threadArr. When every slot already holds a started thread, tmpInt is computed as an Integer equal to threadArr.length + 5. It is printed in the "Expanding array to" trace and passed to expandThreads. In the polling loop, isActive is a Boolean and count is an Integer. count is incremented with count = count.intValue() + 1 for each live thread, and the loop ends when count.intValue() == 0. None of these values is ever null or stored in a collection, so the boxing does nothing. It only forces the reader to check for null-unboxing traps and identity comparisons. I'll switch them to int and boolean, use count++ and count == 0, and rename tmpInt to newSize so the name says what the value is.

Behaviour should not change. Concatenating an int into the trace string prints the same digits as concatenating an Integer. The expandThreads call needs a look: if its parameter is declared as Integer, passing an int autoboxes, so it still compiles either way. The same cleanup is happening in related classes, where Integer.valueOf(3) trace levels become plain 3, so this fits that pattern. A test should confirm that the array starts at five slots and grows by five when full. It should also confirm that the trace message shows the new size and that the wait loop exits only once no driver thread is alive.